On the upcoming-shipment tab, tapping the estimated total's info icon does nothing, and the next shipment banner's EBT disclaimer checkout does nothing either. The icon should show the estimated-total tooltip at the icon itself. The disclaimer's checkout should be tracked and then lead to checkout, the same as the container screen does.

Today UpcomingShipmentTab passes empty lambdas for onEstimatedTotalInfoIconClick, and it leaves onNextShipmentBannerExpanded at its default of {}. So both actions are dropped. On top of that, the info-icon callback is typed (String) -> Unit all the way through UpcomingShipmentScreen, UpcomingShipmentLayout, AutoshipItemsSection and NextShipmentBanner, and the wrappers call toString() on whatever comes in. That means no anchor could reach a tooltip. I am retyping the callback to (View) -> Unit in each of those signatures and casting the argument to View in the wrappers. With the anchor available, the tab can call EstimatedTotalTooltipHelper.showEstimatedTotalToolTip(fragment, anchor), which mirrors the container's showEstimatedTotalToolTip and is better than writing a second tooltip path.

The banner's sixth callback reaches the screen as onNextShipmentBannerExpanded, even though it is really the EBT disclaimer's checkout. Rather than rename it in several places, I pass fragment::trackAndNavigateShipNow, which takes the Boolean and ships now when it is true. I still need to check that its signature matches (Boolean) -> Unit. A test should pin two things: a tap on the icon opens the tooltip anchored to that View, and the disclaimer's checkout is tracked and navigates with the ship-now flag set as passed.